In the floating prompter fragment, the field holding the scroll-speed SeekBar is named `etSpeed`, a prefix that reads as if it were an EditText. That makes the speed settings code harder to read alongside `speedLabel` and `textSizeSeekBar`. The field should have a name that says it is a seek bar for speed, with no change in behaviour.

`MyFloatingFragment` keeps nullable view references for the settings dialog: `speedLabel`, `textSizeSeekBar`, `textSizeLabel`, and `etSpeed`. `etSpeed` is a `SeekBar`. `initSpeedControls` binds it from `R.id.sb_speed`, sets `max = 9`, and seeds its progress from `FloatingSettings.floatDistanceProgress`. The reset routine sets it back to progress 0. The "et" prefix suggests a text field, which misleads anyone reading the reset code next to the text-size seek bar. I'll rename the field to `speedSeekBar` so it matches the `textSizeSeekBar` pattern.

This is a pure rename of a private property, so Kotlin scoping keeps it inside this class. The touch points are the declaration, the assignment and `apply` block in `initSpeedControls`, and the reset to 0. I'll still search the rest of the class for any other `etSpeed` reference before relying on the compiler to catch leftovers. The layout id `sb_speed` and all listener logic stay as they are. There is no behaviour to test beyond a successful build and the speed bar still resetting to 0.